The matching test screen ignores the saved day/night theme when it first builds its buttons, and its setup looks up the activity's row layouts too early. I want the board built with the stored theme and attached to the activity's real views, including after rotation.

Right now onCreate calls setRetainInstance(true) and grabs topRow and bottomRow through findViewById on the host activity, then builds the board. The theme is read from the "temaDegistir" preferences, defaulting to 0, only in onActivityCreated, which runs after onCreate. So the setup probably styles buttons before the theme is known. It also queries the activity's views before the activity has necessarily finished creating them. The fix is to swap the two bodies. The theme read, which needs only getActivity(), moves into onCreate. The view lookups and board construction move into onActivityCreated. The sibling fragments elsewhere in the project get the same swap so they all behave alike.

With setRetainInstance(true), onCreate runs once but onActivityCreated runs for each new host activity. After this change, the board is rebuilt against the new activity's rows on rotation, while the theme value is kept from the first read. I still need to check that rebuilding does not duplicate state or reshuffle in an unwanted way. A test should store theme 1, open the screen, and assert the night styling. It should then rotate and assert the rows are found and populated.